When an image download through the tools' DownloadHelper fails partway, for example because the server is unreachable, the output file is left behind empty or half-written. On the next start the file is treated as already present, so the broken image is never fetched again and stays broken. A failed download should leave no file at its output path, so that a later start tries again. The test for assets and storage should cover this, including a second attempt against the same path.

Right now DownloadHelper's start opens the connection, gets the input stream, then opens a FileOutputStream on the output path, which truncates it. If anything throws, the catch block logs the failure with KGLog.w and reports false to the done listener, but the file stays on disk. The comment next to the stream says this outright: a partial or empty file is left behind, and a later start treats it as already present. That comment is the bug.

The fix I want is to delete the output in the catch block, before the listener is told false, using FileUtil.delete(output). Writing to a temporary file and renaming it on success would also work, but it means more to change, and the existence check that decides "already present" probably looks only at the final path. Deleting on failure keeps the current stream handling. Because the delete comes before the listener call, a caller that checks the file on a false result already sees it gone. One edge case is a failure that happens before the stream is opened. The file may not exist then, so the delete must put up with a missing path, and I should confirm that FileUtil.delete does. I also need to reword the comment.

The test points DownloadHelper at port 1 on the loopback address, which refuses the connection, and runs the download twice against the same output under the test's out directory. It waits on a latch each time with a timeout, and collects results in a CopyOnWriteArrayList because the callback runs on another thread. It asserts two false results and that the file does not exist afterwards.